The VR activities still wrap every `findViewById` result in an explicit cast, such as `(CardboardView)` or `(CardboardOverlayView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without them, and behaviour must stay the same.

In `VrGalleryActivity.onCreate`, the `CardboardView` for `cardboard_view_gallery` and the `overlayView` for `overlay` are both fetched with a cast in front of `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type is inferred and the cast does nothing. This is probably true here, assuming the project compiles against API 26 or later, which still needs a check. Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm keeping the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()`. That method isn't generic, so its cast is still required. The same cleanup belongs in `VideoVRViewActivity` and `GalleryActivity` for consistency, and the `(AudioManager)` cast on `getSystemService` stays. No new test is needed beyond confirming the build compiles and the activities still inflate and start.